The stepped inclusive range factories for int and long return an empty stream for some valid ranges whose endpoints are far apart, for example from a very negative start to a very positive end. They should decide emptiness correctly across the full value range.

Today both overloads treat the range as empty when Integer.signum(step) (or Long.signum(step)) equals the signum of from - toInclusive. That subtraction can overflow. With from near the minimum value and toInclusive near the maximum, the difference wraps to a positive number. Its sign then matches a positive step, so a range that clearly has elements comes back empty. The long version fails the same way near its own bounds.

I will compare the endpoints directly and never subtract them. A positive step means empty when from > toInclusive. Otherwise it means empty when from < toInclusive. This needs no arithmetic, so it cannot overflow. Widening to long would only work for the int overload. The equal-endpoints case still returns of(from) before this check.

One side effect is a step of zero. It now takes the non-positive branch, so it yields empty when from < toInclusive. Before, its signum of zero never matched the signum of a nonzero difference. I still need to check how a zero step is handled elsewhere.

Tests should cover ranges that span the whole int and long range in both directions, ordinary ascending and descending ranges, and ranges whose step points the wrong way and so should be empty.